The view-binding classes look up child views through `androidx.viewbinding.b.a(id, view)`, a helper whose name says nothing about what it does. Move them to the readable `ViewBindings.findChildViewById(view, id)` so the bind code is easier to read and maintain, with no change in behaviour.

In `CardButtonGroupLayoutBinding.bind`, each child is fetched with `b.a(id, view)`: first the background, then the `LinearLayout` container, each behind a null check before the `CardView` root is cast and the binding is built. The name `b.a` is unclear. The same helper call appears across many sibling binding classes, such as `DashboardGroupViewBinding`, `BottomSheetBinding2`, `InstallmentSelectionBinding`, `AnchoredBottomListBinding` and `InstorePixInputBinding`, so I am swapping it everywhere, not just here. `findChildViewById` is the descriptive equivalent, and its argument order is view first, then id, so each call has to be reordered, not just renamed.

I keep the rest of each method as it is: the `id` reassignment before each lookup, the casts and the null checks, so the id reported for a missing view stays the same. I also swap the import of `b` for `ViewBindings`. A test should bind a complete layout, and then one missing the container, and confirm that the reported id names that container.